On the search screen, every keystroke opens a new suggestion popup, and the popup from the previous keystroke stays open, so popups stack up. Only one popup should be showing at a time. Separately, the hot-song grid crashes when the hot-song query fails or returns fewer than eleven songs. Those tiles should just be empty.

Right now afterTextChanged inflates a fresh popupView and builds a new popupWindow on every text change. It never closes the one already showing, so each keystroke leaves an older popup on screen underneath. The fix is to dismiss the existing popupWindow, if there is one, before inflating the next. That keeps the current per-keystroke rebuild and makes the fewest changes. Reusing one popup and only swapping its adapter is the cleaner alternative, but it would need more rework. SingerActivity has the same pattern and needs the same dismiss.

For the hot grid, slots 2 to 12 read songs.get(0) through songs.get(10). The query uses "limit 11", but the catch only wraps the query itself, so a short table or a failed query throws IndexOutOfBoundsException. I'll pad songs with empty strings up to eleven so missing slots show blank text. Tests should check that a short table shows its real titles followed by empty tiles, and that typing a second character leaves the first popup no longer showing, in both activities.